The class that holds the on-device event log is still called FocusModeManager. It is not a focus-mode component: it records device events by type and answers when events of given types were logged. Notification continuations, provider wiring and the dispatching callable all pass it around under that misleading name. It should be named for what it is, the on-device logger, and every user of it should follow. Separately, the dispatching callable implements a project-local callable interface instead of Guava's async callable, so it cannot go straight to Guava's future utilities.

Today DispatchingCallable2 implements AsyncCallableTask and picks a branch in call() by caseIndex. One constructor takes two FocusModeManager arguments plus a DeviceEventType array. Cases 17, 18 and 19 cast firstArg and secondArg back to FocusModeManager, read scope from the first, and launch work through Await.launchFuture on that scope: the earliest logged time, GetEventsSequencerWork, or GetLatestLoggedTimeSequencerWork. Since the class behind FocusModeManager is becoming OnDeviceLogger, with the same scope property, these casts and the constructor signature no longer compile as written.

The fix is a straight type substitution, not a wrapper or an alias. The other files already treat the logger as OnDeviceLogger, and keeping a FocusModeManager shim would just keep the wrong name alive. For the interface, I am moving to com.google.common.util.concurrent.AsyncCallable because call() already hands back the future from Await.launchFuture. Its shape should match Guava's single method, but I still need to check that the return types and throws clause of call() line up across all twenty cases. I am leaving the local variable names focusModeManager and targetManager as they are for now, since the branch logic and the work objects they feed do not change.

One edge case is constructor overloading. The class has several constructors that differ by parameter type, so I need to confirm no other constructor already takes (OnDeviceLogger, OnDeviceLogger, DeviceEventType[], int). Otherwise the retype would collide. Call sites that build this callable for cases 17 to 19 have to pass OnDeviceLogger instances and probably need a look. Elsewhere, the provider in CronetComponentProvider, EarliestLoggedTimeContinuation, the awareness-notification and promotion continuations, and FetchDailyCardsContinuation all move to the new type. Recording calls go through recordEventWithDefaults, and ShowAwarenessNotificationContinuation switches to it from recordEventType. Any remaining FocusModeManager references in unseen files still need to be found.

A test should build the callable with two loggers and an event-type array for each of caseIndex 17, 18 and 19. It should check that each launches the expected work on the first logger's scope with the second logger and the given types. It should also check that the instance can be passed where a Guava AsyncCallable is expected.